On the parking order list, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-200 code, the reply can't be parsed, or the request fails. The indicator should stop on every outcome. A failed load-more should not skip a page on the next try.

Right now the request callback in MyParkingOrderFragment only ends the refresh or load-more on the happy path. The non-200 branch just toasts the server's msg. The JSONException catch only prints the stack trace. failed() only makes empty_rl visible. In all three, refreshLayout is never told to finish, so the header or footer animation hangs. pageNum was probably already advanced before a load-more request, so after a failure the next scroll would skip a page.

I'll add one small helper that takes isLoadMore. For a load-more it decrements pageNum and calls finishLoadMore(false). For a refresh it calls finishRefresh(false). I'll call it from each of the three error paths. That beats repeating the branching inline three times, where it is easy to forget the pageNum rollback in one spot. I should check that pageNum is really incremented before a load-more, so the decrement is right. failed() still shows empty_rl and keeps the cached rows. A test should force each error path for both refresh and load-more, then check that the spinner stops and the retry asks for the same page.